The coupon history screen keeps its "no coupons" placeholder on screen after an empty load is followed by a refresh that returns coupons, so the placeholder sits over the real list. Once coupons are loaded, only the list should show.

Today `showEmpty` sets `emptyView` to VISIBLE, and the comment there says it is only ever shown and never hidden again in this class. The method that receives the presenter's list shares that list with the adapter, calls `notifyDataSetChanged`, and then calls `refreshedListener.onCouponHistoryRefreshed()`. It never touches `emptyView`. So on a refresh that goes from empty to non-empty, the stale placeholder stays up next to or over the rows.

The fix belongs in the list path: set `emptyView` to GONE right after the adapter is updated and before the refresh listener fires, so anything reacting to the refresh sees a consistent view. `showEmpty` stays as it is, except that its outdated comment goes. A test should load empty, then load items, and check that `emptyView` is no longer visible while the list shows the rows. It should also check the reverse sequence, loading items and then empty, to confirm the placeholder still appears.